The dependency-injection modules, including AppreciationModule, are annotated with Module2, Provides2 and Singleton2, imported from the dagger and javax.inject packages. Those are not the standard Dagger and JSR-330 annotations, so the code generator does not treat these classes as modules and the object graph is not built. The modules should use the real Dagger and javax.inject annotations so injection works again.

Right now AppreciationModule imports dagger.Module2, dagger.Provides2 and javax.inject.Singleton2 and puts them on the class and on providesNetworkUtils, provideAppreciationService and provideAppreciationProvider. Dagger's processor only recognises @Module, @Provides and the javax.inject @Singleton scope, so with these names the providers are not registered, or the build fails on unresolved imports. The simplest fix is to switch the imports and annotations to the standard names. The method bodies stay as they are, including the odd stepA/stepB arithmetic, because the problem is only the annotations. I could add a shim declaring Module2 and friends, but that would mean keeping custom annotations that the processor still ignores, so it fixes nothing.

The same rename is needed in every module that uses these names: MapCommonModule, FuelModule, PowertrainModule, TelenavModule and probably others. PowertrainModule also needs its TimeProvider import pointed at the powertrain utils package. The scoping has to match what is there now: where a provider is marked Singleton2 it becomes @Singleton, and where it is unscoped it stays unscoped. A test should build the component and check that each singleton-scoped binding, such as AppreciationService, gives back the same instance on repeated lookups.